The generated-style Moshi adapters for the worker profile models, such as the emergency contact adapter, no longer line up with the rest of the project. They get their null and missing-field errors from an `EventModel` helper that these adapters should not rely on, and which is imported from different packages in different files. They also read and write the `__type` value through a property name the model no longer uses. The adapters should build their errors with Moshi's own helpers and map `__type` to the model's current property, so that these models compile and round-trip again.

Today `WorkerEmergencyContactOutputJsonAdapter` reads six names: `firstname`, `lastname`, `phone`, `__type`, `objectId` and `className`. When a value comes back null, it builds an exception through `EventModel.unexpectedNull(name, jsonName, reader)` and appends the message to `errorMessages`. For the three required fields it also sets the matching `_set` flag. After the loop, it calls `EventModel.missingProperty` for any required field that was never seen. If there are errors, it throws them joined together. Otherwise it constructs `WorkerEmergencyContactOutput` from the three required values and, in an `apply` block, assigns the optional base fields only when they were read as non-null. `toJson` writes all six names back out.

There are two problems. The first is the error-factory dependency. `EventModel` is imported from `app.events` here and from `jsonutil` in the mission detail adapter. Why an event model would own Moshi error construction is unclear, and these adapters should not depend on it. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Both take the same argument shape, the property name, the JSON name and the reader, and both return a `JsonDataException` whose message we can collect. Switching to it removes the odd dependency and leaves every call site's arguments untouched. I could write a small local helper to produce the messages instead. But that would duplicate Moshi's wording and diverge from what the rest of the codebase and Moshi's own generated adapters produce. Using `Util` keeps the message text consistent with ordinary Moshi failures.

The second problem is the type property. The adapter assigns `type = typeValue` and serialises `value.type`, but the shared base model probably exposes this field as `__type` now. The mission detail adapter assigns `objectType` for the same thing, which suggests the name had drifted across files. I will point both the `apply` assignment and the `toJson` write at `__type`. The JSON key stays `"__type"` on both sides, so the wire format does not move, only the Kotlin property access. I still need to confirm that the base class really declares `__type` as a settable property of the same type, because everything here depends on that.

The behaviour around nulls stays as it is. A null required field is reported once while reading and marked as set, so it is not reported again as missing. A null optional field is reported but leaves the property at whatever the object initialised it to. The only thing that should change for callers is the source of the exception, not when an error is raised or how many messages are collected.

The same edit has to be applied to the sibling adapters: the travel preferences, emergency contact page and mission detail address adapters, plus any others still importing `EventModel` or using `type` or `objectType`. Otherwise the build breaks wherever `EventModel` goes away. I also need to check that the Moshi version on the classpath exposes `Util` in `com.squareup.moshi.internal` with these signatures.

A test should cover several cases. First, parse a full object and check that `__type`, `objectId` and `className` land on the result. Then check that `toJson` emits the `__type` key with the model's value. Next, check that a JSON with `firstname: null` throws a `JsonDataException` with a single message matching Moshi's unexpected-null text for `firstname`. Finally, check that omitting `lastname` entirely yields the missing-property message, and that two problems together produce both messages joined by newlines.